Several Robolectric test classes each keep their own copy of the same wait-for-condition helper, and the timeouts have drifted apart: the TV tab test waits up to 60 seconds, while the finder, main-screen and bookmarks tests give up after 20. One shared helper with a single timeout is wanted, so the copies stop diverging.

Today the TV tab test file defines a file-level waitUntil with a 60_000 ms deadline. FinderTest, MainScreenTest and BookmarksTest each have a private copy with a 20_000 ms deadline. Every version loops the same way: it checks the deadline, sleeps 20 ms so the app's background threads get real time, then idles the main looper for 20 ms. Another test in the tv package probably calls the TV tab file's version, because it sits in the same package. That one would lose its source once the TV file stops defining it, so it needs an import too.

I'll move the 60-second version to the top-level file beside LocalHostsTest, since that is the base class every caller already extends. Each caller then imports it, and the local Looper and Duration imports go. I'm picking the longer timeout because loaded test machines can be slow, and a passing test won't take longer because of it. The four test classes should still pass unchanged.